Several UI tests repeat the same sequence for checking that a list page which fails to load is asked for again on the next scroll. The phone-directory test also lives as a separate near-duplicate test. The tests should share one way of doing this, so they stay consistent and shorter.

Right now VoucherTest and a standalone phone-page test in NewsTabTest each spell out the same steps. Each one removes a key from the ShopServer's data, scrolls to the last row with toLastRow, and expects the networkfail toast. Then it puts the JsonElement back and scrolls again. The phone test also duplicates the whole navigation that phoneDirectory already does. I want one static helper in AppRun, next to toLastRow, that takes the server, the data key and the ListView. It can get the toast text from the list's context through R.string.networkfail, so callers don't need to pass an activity.

The helper stops after the second scroll and does not wait for a row count. Each caller asserts its own expected size: 21 vouchers, or 23 phones. Once it exists, I can fold the failed-page and pull-to-refresh checks into phoneDirectory. That test then has to seed 21 phones, so its first-page wait becomes 20, and the separate test goes away. The JsonElement imports move from the test classes into AppRun.